The request builder is very hard to read or change safely. Nearly every protocol request (login, logout, keep-alive, poll, search, invite, send message, block and so on) is an overload named render, convert, wrap or adjust. The two header fields are called text and lookupValue, though one holds the transaction id and the other the session id. The abstract declarations carry parameter names that have nothing to do with the requests. Each request should instead be reachable by a name that says what it builds, with fields named for what they hold. The wire output must not change.

Today RequestBuilder extends TextRenderer and fills in about twenty abstract methods. They are told apart only by their argument lists: render alone has many overloads, and convert, wrap and adjust cover the rest. The base class keeps two public fields. text is set from the constructor argument and goes into the header right after the two-letter type. lookupValue is read from MainController.instance.session.getScreenName() and follows " SI=". So the first is really the transaction id and the second the session id. The doc comment on newHeader already has to explain this with an example, "WV12OR7 SI=ab". RenderRequest.format builds a RequestBuilder and picks a method with a switch on kind.

The problem is mostly naming, but it is a real one. TextRenderer declares render(String col, String currentTheme, String key, String label, String text) for what is in fact login. The sendMessage slot looks like theme handling. With several five-String and two-String overloads, a caller can reach the wrong request just by getting the argument types right. Inside invite, a local called targetSessionId actually holds the transaction id, and it is used both as the pendingComposes key and as the II value. Every method here has a distinct protocol meaning, so I will give each one a name for the request it builds: statusReply, login, logout, presenceReply, getList, keepAlive, poll, serviceQuery, clientCapabilities, search, stopSearch, invite, inviteReply, manageList, updatePresence, subscribePresence, getPresence, sendMessage, getBlockedList, block and messageDelivered. I will also rename the fields to transactionId and sessionId. I could just add comments and keep the overloads, but that leaves overload resolution as the only thing linking a call in RenderRequest to the request it means.

Most of the edits are mechanical, but a few spots need care. The new poll(String sessionId) has a parameter with the same name as the field. Its body must keep appending the parameter, not this.sessionId, because the doc says it uses the passed id instead of the session's own. newHeader's second parameter becomes transactionId, and messageDelivered still passes ownerUin into that slot, so its output stays as it is. statusReply still puts the caller's id where the transaction id would go and still hard-codes status 200. The invite local gets a name that says it is the transaction, and it stays the value used both for pendingComposes and for II.

Outside this file, TextRenderer's abstract declarations and its class comment need the same names, with parameter names matching the implementations. Every case in RenderRequest.format has to move to the new name. I need to check each one against the old overload it resolved to, especially the two-String pair (subscribePresence and getPresence) and the five-String pair (login and sendMessage), where a mix-up would still compile. The static factories in RenderRequest that WvSession calls, such as createWrap and createConvert, should follow the new names too, and their callers must be updated. Since the fields are public, any other code reading text or lookupValue probably needs a look as well.

I will not touch argument order, quoting or which extensions are sent. For example, logout still adds EB only when total is set, and clientCapabilities still checks setting 28 and SMS CIR before TCP CIR. Doing more here would mix a behaviour change into a rename.

A test should pin the exact strings before and after. For each request kind, it builds a RequestBuilder with a fixed transaction id and session id, calls the method through RenderRequest.format, and compares the result with what the old method produced. Useful cases are the documented "WV12OR7 SI=ab" header, poll showing the passed session id rather than the session's own, statusReply with its caller-supplied id, messageDelivered with ownerUin in the header slot, and invite recording its first recipient under the transaction id.